The view binding classes, including the long read question "more menu" binding with its arrows, button container and favorite/feedback/mark entries, look up their child views through an in-house helper class in the unnamed package. The helper is being retired across the project, and the bindings should instead use the standard AndroidX view binding lookup. Every binding should then rely on one shared, supported implementation, and the required-view checks and casts should keep working as they do today.

In this binding's bind method, each view is found by calling ViewFinder.findChildViewById(rootView, id) and casting the result to its expected type. That covers ImageView for the arrows, ShadowConstraintLayout for btns_layout, and TextView for favorite, feedback and mark. If a lookup returns null, the code breaks out of the labelled missingId block while id still holds the id that failed, so the error can name it. The only tie to the in-house helper is the import and these six calls.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. I swap the import and the call sites and leave the id sequencing, null checks and casts as they are. The alternative the code suggests is to keep ViewFinder and change what it does internally. That would preserve a private dependency we are trying to remove. Other bindings also called ViewFinder.findViewByIdRecursive, and those move to the same ViewBindings call too, so the project ends up with a single lookup path.

One thing I still need to check is that the ViewBindings lookup returns null for a missing id, the way the old helper did. If it does, the break missingId flow is unchanged. A wrong view type should still throw ClassCastException, as the comment on btnsLayout says. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout and check that every field binds, then remove one id and check that the missing-view error names that id.